The call chooser bottom sheet formats a feature's price with a decimal formatter taken from the messaging module. That couples a call screen to messaging for a generic helper. Prices should keep formatting exactly as they do now, but through the app's shared support utilities, so the call UI no longer depends on messaging.

Today `CallChooserFragment` imports `app.messaging.MessagingUtils` only to call `formatDecimal(feature.price ?: 0)` when the feature is not locked. The result feeds `R.string.call_feature_price`. Locked features show `R.string.free` and don't touch the formatter. A number-formatting helper is general-purpose, so tying the call chooser to messaging for it is the wrong dependency. Other screens are already being moved onto `app.support.utils.AppUtils`; `RoomRatingFragment`, for example, now goes through `AppUtils.finishActivityIfRoot`. I'll import `AppUtils` instead and call `AppUtils.formatDecimal` with the same argument and the same null fallback to 0.

I still need to confirm that `AppUtils.formatDecimal` exists, accepts the same type as `feature.price`, and produces identical output, including rounding, locale and trailing zeros. I also need to check for other `MessagingUtils.formatDecimal` callers and whether the messaging dependency can be dropped here. A test should pin down the unlocked price text for whole and fractional prices, plus the null-price case.